The first-launch test only checks that a progress dialog was shown while the dictionary data was copied. It never checks what happens on a second launch once the app is installed. A restart could then copy the data again or ask for the language again, and no test would catch it. The test should launch twice and confirm that neither happens and the database is open.

Today the install test launches once and asserts three things: the "installed" flag in config, that the ecdict directory exists under DictionaryActivity.AppSdcardPath, and that some dismissed ProgressDialog is among ShadowDialog.getShownDialogs(). It uses a boolean OR over the dialogs, so it cannot tell one copy from two. Because of that, it says nothing about a second start. I turn the check into a count of dismissed ProgressDialogs, pulled out as a small static helper so I can call it before and after a relaunch. After the first launch the count must be exactly 1. I then record ShadowAlertDialog.getLatestAlertDialog() as the language prompt, launch again, and require the count to still be 1 and the latest alert dialog to be the same instance. That shows no new copy ran and no new prompt appeared. I also assert DictionaryActivity.cedb is non-null, so the data really opened and didn't just get skipped.

Counting fits better than clearing the shadow dialog lists, because the lists build up across both launches in a single test. Comparing by identity avoids depending on the prompt's text. Alongside this, MainTabTest stops reading the static MainTabActivity.language. It now builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and checks that item 0 reads "语言设定(繁体)". That checks the language setting through what the user sees.